The ad bands show nothing. The game already loads and scales the /res/add.png banner to the width of the screen and about 15.6% of its height, and then throws the result away. There is nowhere to keep the banner, and no ad request can learn how large an ad must be. The canvas also still refers to a wheel sprite and a control draw call by names that no longer exist. The placeholder banner should fill both bands until a real ad arrives, and the canvas should build against the current classes.

In the canvas's image-loading block, every decorator ends up in a field on obj except the ad banner. ImageScaler.scale is called on /res/add.png at obj.w by obj.h times 0.15625, and the returned image is never assigned. So the bands have no image to draw, and the midlet has no size to hand to an ad request. I am giving the banner a static home in AdAssets, the listener that receives ads. One scaled image goes into both topAdImage and bottomAdImage. When adsReceived gets an image it scales it to that placeholder's width and height, and it puts the received URL in adUrl. If the reply has no element, or a null first element, the bands keep the banner. The midlet reads topAdImage's width and height when it starts AdManager, so the assignment has to happen before that, in the GameCanvas constructor or in startGame. That is probably where this block runs, because the midlet creates the canvas before the ad request. If the load throws, topAdImage stays null and the getWidth call fails. That failure path still needs a look.

The same file is also out of step with renamed code elsewhere. Coin2 now exposes coinSprite, not sprite, so the right-wheel drawing has to use that name. The control view's draw call becomes paint; I should confirm the control class really names it that way. A test should check that both bands hold the scaled banner after construction, and that an ad reply replaces it at the same size.